If I edit a diary entry, leave the app (so the edit is saved on pause), then come back and tap back, the diary list still shows the old text. The entry is stored, but the list never learns of it, because back now sees nothing changed and returns no result. The list should show the edit, and opening an entry and leaving it untouched should still return nothing.

Right now DiaryContentActivity's onPause calls save() when the entry is changed and has content. save() clears changed. Back and the toolbar navigation only save and return the entry when changed is true. Otherwise they finish without setting a result, and DiaryActivity ignores that. So an edit that was saved on pause never comes back as a result, and DiaryActivity keeps showing the stale row. The simplest fix is to have onPause set the same RESULT_OK it would on back, with the "edit" and "diary" extras, right after its save(). A later back then finishes with that result. I considered keeping changed set after the pause save so back would save again, but that writes twice, and the comment says explicitly that avoiding a double write is the point. An untouched entry still never sets a result, so it still comes back canceled. A new empty entry is still skipped on pause. The navigation comment needs updating too.

The existing test checks RESULT_CANCELED after a pause save, which describes the old behaviour. I'll rewrite it to follow the app's own path. It opens the row through DiaryActivity and uses the intent that was actually started. It edits, pauses, resumes and taps navigation, then feeds the result back with receiveResult and checks the row's tv_content text. Then it opens the row again without changing anything and asserts RESULT_CANCELED.